The model classes build their default validation context and fetch their delta policy through casts via Object. These casts hide type mismatches until they fail at run time. The code should compile against the proper types, so that any mismatch shows up when building.

Right now validate(role, version) hands ValidationContext.DEFAULT to ValidateContext only after casting it to Object and then to selveria.cfmu.common.em.engine.ValidationContext. Likewise, deltaAttributes casts context.getPolicy(TYPE_ID) to Object and then to ClassDeltaPolicy. Going through Object silences the compiler, so if DEFAULT or the stored policy has the wrong type, the code fails at run time with a ClassCastException. I want to drop both casts and let the compiler check the assignments. For that to compile, DEFAULT probably has to be typed as the engine ValidationContext, and getPolicy has to return something assignable to ClassDeltaPolicy, perhaps via a generic return. Both still need a check. A plain direct cast is no good: it either won't compile between unrelated types or just keeps the noise.

The same pattern is repeated across many model classes, so I'm changing all of them together. Comments that explain the Object cast go too. Behaviour should otherwise stay the same. With no policy registered for TYPE_ID, classPolicy is still null and all six attributes are compared by default. With a policy, only the attributes it names are compared. Tests should pin down two things. First, validate(role, version) still runs under the default context. Second, deltaAttributes behaves as described both with and without a registered policy.